The fire equipment signal log controller exposes no usable routes. It has no class-level path, and both of its GET endpoints carry bare @GetMapping annotations, so the list query and the today's-alarms query cannot be told apart. The Swagger entries have no descriptions either. The controller also calls service methods that need to match the service's actual API. Each endpoint should have a distinct, documented path so clients can call it.

Right now FireEquipmentSignalLogController has a bare @RequestMapping on the class. Both selectForList and todayAlarmList use an unqualified @GetMapping with an empty @ApiOperation. That gives two GET handlers on the same empty path, which Spring will probably reject as ambiguous or route unpredictably. The handlers call selectFireEquipmentSignalLogForList and todayAlarmList on FireEquipmentSignalLogServiceImpl, and I expect those names need to line up with the methods the service really offers.

I'll give the class the prefix "/fire-equipment-signal-log" and map the two handlers to "/list" and "/today". I'll add Chinese ApiOperation values to match the sibling controllers I'm fixing the same way, such as FireEquipmentSignalController and FireEquipmentInfoController. The calls will become fireEquipmentAlarmLogList and todayAlarmLogList(date). I still need to check that those exist in the service impl with matching return types. The date parameter stays a required @RequestParam, and ParseException still propagates. A test should confirm that GET /fire-equipment-signal-log/list and /fire-equipment-signal-log/today?date=… each reach the right handler, and that a missing date is rejected.